The follower-in-room list holder still imports ImageLoader and ServiceLocator from the old common framework packages. It also overrides the binder's older method names (isForViewType, onCreateViewHolder, onBindViewHolder) and calls ImageLoader.withView. The shared ItemViewBinder and core image and service APIs have moved and been renamed, so this holder no longer compiles. It needs to match the current APIs so the follower row builds and binds as before.

This holder decides whether it handles an item by checking for FollowerInRoomData. It inflates holder_my_follower_in_room, then loads a circular portrait through PortraitLoader using a Glide request from ImageLoader.withView(holder.itemView), and wires a portrait click to IAppProvider via ServiceLocator. The logic is fine. What is out of date is where it lives: the imports still point at app.core.common.framework.image and app.core.common.framework.service. The overrides still use the binder's old hook names. Sibling holders such as HomeRoomFollowHolder and RolePlayGradeChangeBinder are moving to app.core.image.ImageLoader and app.core.service.ServiceLocator, with canHandle, createViewHolder and bind as the binder hooks. This holder has to follow, or it will fail to override anything.

I'll switch the two imports and rename the three overrides, keeping their signatures and bodies. I'll also change withView to with, which I expect is the new ImageLoader entry point taking a View; I still need to confirm that overload exists in app.core.image. ServiceLocator.get is already what this file calls, and the new locator uses the same name elsewhere, so that call stays. There is no behaviour to test beyond compiling and checking that a FollowerInRoomData row still renders its portrait and handles the click. It is also worth confirming that other binders built on the same base still compile after the rename.